When a searched message is opened from the search results, the chat should scroll to that message and show it. In a long chat, where the window is not in touch mode (for example when the result is picked with a key), the list instead shows its top, and the found message is off screen.

At present, refresh selects the last row when new rows arrive. It then walks the rows looking for shownId, calls setSelection on the match and clears shownId to -1. That can run before the list view is attached to its window. While detached, the list treats touch mode as on. When it attaches to a window that is not in touch mode, the pending selection is dropped and the list shows its top. Because shownId has already been cleared, nothing retries.

I'll make the search for shownId wait until messageListView has a window token, so shownId survives until it can take effect. Then, from the view's onViewAttachedToWindow, I'll call refresh again. The alternative of posting the selection later would still race with attachment, and hooking attach is exact. The bottom-row selection stays as it is.

The test should use enough messages that the rows overflow the screen, with the target in the middle. It should then check that the found row lies between the first and last visible positions once layout has settled.